Registration on the login screen should only go through when the user enters the verification code that was actually sent. Today the fixed input "123456" is accepted even when no code was received. Separately, a login response that fails to parse still opens the main tabs.

In the registration check, both the "验证码获取失败" branch and the "验证码错误 " branch are skipped whenever Dlpwd equals "123456". That lets registerPost run with no SvrCode or with a code that doesn't match. I'll drop that extra condition so the checks depend only on SvrCode. TextUtils.isEmpty guards against a null or empty SvrCode before SvrCode.equals(Dlpwd) is reached, so the order of the branches still matters and stays as it is. The password-retrieval and mobile-change screens get the matching check: an empty SvrCode must not count as a match. They also send the entered code as "Code" so the server can verify it.

In the login success handling, the catch block shows "登录 数据解析错误" but then falls through to gotoActivity(GeensTabActivity.class) and dofinish(). I'll return from the catch so a failed parse or file write leaves the user on the login screen. Tests should cover three cases: "123456" with an empty SvrCode is rejected, a mismatched code is rejected, and a parse exception does not navigate.